The photo comparison screen's recomposition lambda does not compile against the screen it wraps. The screen now takes the shared selection as a mutable flow of selected photo IDs, not a comparison callback object. The lambda also calls the screen with its arguments in the wrong order, and its second branch targets a comparison-content function that I cannot find anywhere. The lambda should recompose the comparison screen correctly for every selector value, pass along the shared selection state and return Unit. Until this is fixed, the comparison screen cannot be built or recomposed.

PhotoComparisonContent is a Function2 that the Compose runtime calls with a Composer and an Integer. It captures the item list, the back callback, a PhotoComparisonCallback, the view model, and three ints: defaults, changed and selector. Selector 0 calls PhotoComparisonScreen. Any other value calls ComparisonContent. Both calls pass defaults and changed before the composer, add the runtime's integer at the end, and return whatever the callee returns. That shape does not match the screen's Kotlin signature. The screen's third parameter is now MutableStateFlow<Set<Long>>, so the callback type no longer fits. I also cannot find a ComparisonContent to call.

I'll change the callback field and the matching constructor parameter to MutableStateFlow. I'll keep the parameter name and the constructor's int order (defaults, changed, selector) so existing construction sites keep working. The invocation should follow the usual composable calling convention. That means the declared parameters first, then the Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then the defaults mask. The call is made as a statement and the lambda returns Unit.INSTANCE. The integer the runtime passes in is not forwarded; the captured changed flags are what matter here. The lambdas for the duplicate/similar screens and the photo list components are being brought to the same pattern. Handling all of them the same way keeps this restart plumbing uniform.

I considered dropping the selector switch entirely. Since no separate comparison content exists, both branches now call PhotoComparisonScreen with the same arguments. I'll keep the switch, but update its comment to say both branches render the screen. Whoever constructs this with a nonzero selector then gets the full screen rather than a crash or a missing symbol. Whether any caller actually uses a nonzero selector still needs a look.

Other code needs checking too. Every place that builds PhotoComparisonContent, and every caller of PhotoComparisonScreen, has to hand over the shared selection flow instead of a callback object. Any remaining imports of the old callback type need a look as well. A test should confirm three things: invoking the lambda with selector 0 and with another value both recompose the comparison screen, the call returns Unit, and the selection flow given at construction is the one the screen receives.